In English practice, once a word with no example sentence comes up, the sentence pager, sv2 and tv2 stay hidden for every later word, even words that do have sentences. Separately, words whose spelling splits on "-" show leftover pieces from the previous word. Both should show correctly for each word.

setVisbleForPracticeEn hides viewPager2, sv2 and tv2 when the item is null or has neither sentence, and its own doc comment admits nothing sets them back to VISIBLE. Views keep their visibility between words, so one word without sentences leaves the area hidden from then on. The fix is to make the function decide both ways: a final else branch on the same condition that sets all three views VISIBLE when the word does have a sentence. I keep this in the one function rather than resetting visibility somewhere before each bind, so the show and hide logic stays together. I also update the doc comment to match.

In the spelling loop, when spellEn contains "-", list1 is cleared before the split pieces are added, but list2 is not. It probably builds up pieces from earlier words, so I clear it alongside list1. A test should show a word without sentences, then a word with one, and check the views are visible. It should also check that two hyphenated words in a row leave list2 holding only the second word's data.